Across the app, every RecyclerView divider is set up by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading the code can tell what that number means without opening the decoration class, and one call site even needs a comment to explain it. Each of these call sites should state the orientation by name. The dividers themselves should look and behave exactly as they do now.

Each list screen, and the dialog and popup lists in this activity, builds a vertical `LinearLayoutManager` and then adds `new DividerItemDecoration(mContext, 1)`. There is also a three-argument form, `(mContext, 1, 20)`, used for the machinery work list. The literal `1` is an unexplained magic number. Elsewhere someone added the comment "The divider decoration takes orientation 1", which shows the value is not self-describing. I want every call to pass `DividerItemDecoration.VERTICAL` instead. That puts the meaning at the call site and keeps it in line with the `VERTICAL` constant passed to the `LinearLayoutManager` just above.

The risk is a silent behaviour change. I need to confirm which `DividerItemDecoration` is imported at each site, whether the project's own class or the support/AndroidX one. Then I check that its `VERTICAL` constant really equals 1, so the dividers are drawn the same way. If any import resolves to a class without that constant, compilation will catch it. The `1` occurs at every call site, including the three-argument overload, so I will search the project for `DividerItemDecoration(mContext, 1` to catch them all. The stale explanatory comment goes once the constant makes it redundant. A test should assert that the decoration built with the named constant reports the same orientation as one built with 1.